The cycling-computer data import screen misbehaves over its lifetime. Returning to it repeatedly re-runs Bluetooth setup. Leaving it before a GATT connection is made can leave the update receiver registered and the service bound. Its timers can keep firing after it closes. Characteristics are read and subscribed to whether or not they support it. A truncated or non-numeric "<CYC>" frame can throw while being parsed and leave the parse lock stuck, so later frames are silently dropped. The screen should set up once, clean up fully on exit, and survive bad frames.

Right now initBLE runs from onResume, so every return to this activity repeats Bluetooth setup, probably including a fresh Connect_CYC. Connect_CYC binds BluetoothLeService_nCYC and registers mGattUpdateReceiver_CYC on every call. Disconnect_CYC, called from onDestroy, unregisters and unbinds only when mConnected_CYC is true, and that flag is set only after a GATT connected event. If the user leaves before the device connects, the receiver and the binding are never released. Repeated resumes also pile up registrations. I will move initBLE into onCreate after initUI so setup happens once per activity instance.

For teardown I want a flag that means "I registered and bound", not "the device connected". I'll add b_bound_CYC, set it right after registerReceiver in Connect_CYC, and make Disconnect_CYC check it and clear it before unregistering and unbinding. That makes Disconnect_CYC a no-op when Connect_CYC never ran, and it cannot run twice. Keying on mConnected_CYC is the wrong condition: a connection that never arrives, or one that drops, would leave cleanup undone. mBluetoothLeService_CYC is still nulled in the same block. I should still check whether anything else reads mConnected_CYC expecting it to gate cleanup.

onDestroy sets b_exit, which only stops OneSecTimer from re-posting itself. A post already queued can still run against a destroyed activity, and checkBLE_Enable_Timer and reConnectTimer_CYC are not guarded at all. I'll remove callbacks for all three runnables from their handlers before Disconnect_CYC. I also need to check that handle_triggerTimer, handle_checkBLE_Enable_Timer and handle_reConnectTimer_CYC are always initialised by the time onDestroy runs, since calling removeCallbacks on a null handler would crash.

setReceiver_CYC tests properties with charaProp | PROPERTY_READ and charaProp | PROPERTY_NOTIFY. OR-ing in a nonzero constant is always greater than zero, so both branches always run. Every characteristic gets read and subscribed, even ones that support neither. Changing both to a bitwise AND gives the intended capability check. As a result, a characteristic that only notifies no longer gets a readCharacteristic call. It also no longer clears mNotifyCharacteristic_CYC's notification inside the read branch, which matches what those properties say the characteristic supports.

In getCyclingComputerData, once the header matches and mCYCLock is free, the loop takes substring(0, indexOf(",")) fifteen times and then parses the final field. A frame with fewer separators gives indexOf −1, and substring throws StringIndexOutOfBoundsException. A non-numeric field makes Integer.valueOf throw NumberFormatException. Either way mCYCLock = false is never reached. Even if something upstream catches the exception, every later frame is dropped because the lock stays set. I'll wrap the parse and Cyc_dataRespond in a try, catch those two exceptions and drop the frame, and release the lock in finally. The lock still drops, rather than queues, frames arriving while it is held. Cyc_dataRespond now runs inside the try, so any of those two exception types it throws would also be swallowed; that is worth keeping in mind. I'll update the doc comments to match.

Tests should cover several cases. Opening the screen and backing out before any connection leaves no registered receiver and no bound service. Pausing and resuming does not add registrations. No timer runnable fires after onDestroy. A characteristic with only NOTIFY gets a subscription but no read. A frame like "<CYC>1,2;" or one with a letter in a field is ignored, and a well-formed frame right after it is still parsed and passed to Cyc_dataRespond.